The main window no longer matches the classes around it. Several helpers have been moved or renamed: the dictionary format checker, the URL check, the file-name helper, the dialog prompts, the theme cache, the web view state and the find bar's shell. So the window code no longer builds. Browser tabs also need things the window does not yet provide: a shared icon for pages without a favicon, a way to hide the secure-site warning for the rest of the session, and a list of visited addresses for the address bar's Visited menu. The window should also be able to open the selected tab's dictionary pane below or beside the page, and to search the web for a piece of text.

Right now the application window calls members that the neighbouring classes no longer expose under those names. It refers to `DictFormatChecker` in its old dict package, to `NameFormatter.isUrl` and `getBaseName` in the old text package, and to `askText` on the input dialog. It uses `width`/`height` on that dialog and `putFont` on the theme cache. On the web view it uses `initialized`, `scanState` and `setFindMode`, and on the find bar it uses `window`. It also uses `selectedIndex` on the tab store and `readText` on `Resource`. Each of these has to follow the current name: the checker now lives in the util package, URL checking is on `SettingsStore`, the base name comes from `stripExtension` in the file-names package, the dialog uses `prompt` with `fixedWidth`/`fixedHeight`, and so on. Most of this is mechanical, but I want to look again at the annotation-finished path. There the progress dialog call becomes `constrainSize()` while the comment above it still says the dialog is asked to close. I should make sure the comment and the behaviour agree.

The second need comes from the browser tab side. The tab now wants state that belongs to the window, not to any one tab. The event adapter's `onRefresh` adds the current address to `window.visitedUrls` when `SettingsStore.isUrl` accepts it. So the window owns that collection. I make it a `LinkedHashSet<String>`: a page reloaded many times appears once, and the Visited menu can list entries in the order they were first seen. Keeping the set per tab would lose history when the tab closes, and a plain list would fill up with duplicates.

Tabs without a favicon need an image to show. Loading a fresh one per tab and disposing it with the tab is the obvious alternative, but the logo is already cached by the theme. I set `defaultIcon` to `logoImage` in `buildWindow` and document that tabs never dispose it. That is the key edge case. If any tab disposed it on close, the shell icon and every other tab would break, so the favicon code in the tab still needs a look to be sure it checks for this image before disposing.

The secure-site warning gets a session-only boolean, `hideSecureWarning`, which starts false. Keeping it in memory on the window rather than in settings means it resets on the next launch, which is what "not again in this session" asks for.

Two small entry points go next to `hideFindBar`. `activeWidgetMode(int)` forwards to `setMode` only when the selected tab is a `BrowserTab`. Mode 1 puts the dictionary pane below the page and mode 2 puts it to the right. Other tab kinds are left alone instead of throwing a cast error. `searchWeb(parent, text)` opens a new page from the given tab, using the first search history entry's URL followed by `SettingsStore.urlEncode(text)`. When there are no entries it does nothing rather than indexing out of bounds. Using the first entry keeps it consistent with how the search menu is ordered, without adding another setting.

A test should pin down a few things. `searchWeb` with an empty engine list opens nothing, and with text containing spaces or non-ASCII it builds an encoded URL. Visiting the same address twice leaves one entry in `visitedUrls`, in first-seen order. A non-URL status text is not recorded. `activeWidgetMode` on a dictionary or annotator tab is a no-op. Closing a tab that shows `defaultIcon` leaves the image undisposed. Beyond that, a full build confirms that every renamed reference resolves.